The AR welcome surface gets its corner shape from an app-specific shape holder, and that reading is unclear. Sibling surfaces are moving to the standard Material 3 shapes. The clipped welcome content should follow the theme's extra-large Material shape, so that theming applies to it the same way it applies to the other surfaces.

Today TintedSurfaceContent reads the composition local je_2.a and casts the result to he_2. It takes field e from that as the shape for clipping the 0.9-fraction modifier before calling nh_2.a. That pair of names is unclear and ties the screen to an app-local holder. The other surfaces, ThemedSurfaceLambda and SpeedMenuWrapper, are switching in step to Material 3's LocalShapes. Their getExtraLarge() value lands in the same slot where they used field e before. I read e as playing the extra-large role. ComposableScaffold makes the matching move for typography, switching to Material 3's label-large style. I want this file to match the others, so I read ShapesKt.getLocalShapes(), cast to Shapes, and call getExtraLarge().

Everything else stays the same: the skip branch through composer.D and composer.y, the content lambda wrapping $onClick, and the call flags. I still need to check whether he_2/je_2 have other users before anyone removes them. A test should check that a theme which provides custom Shapes changes the clip of the welcome surface, and that onClick still reaches the content.